The right-icon text cell crashes when its "titleColor" parameter is non-empty but not a valid color string, for example a missing "#" or a wrong length. Instead, a bad color should be ignored so the title keeps the layout's color and the card still renders.

Right now RightIconTextCell reads "titleColor" with optStringParam and, when TextUtils.isEmpty says it is non-empty, passes it straight to Color.parseColor before calling setTextColor on tv_cell_right_text. The comment notes that parseColor accepts only #RRGGBB or #AARRGGBB forms. It throws IllegalArgumentException for anything it cannot read, and nothing catches it, so one malformed value from the card data takes down the bind. The empty case already falls back to the layout color. A malformed value should do the same.

I will wrap the parse-and-set in a try/catch for IllegalArgumentException and do nothing in the catch. I will also update the comment to say that malformed colors keep the layout's color. I could validate the string with a regex first, but that would duplicate parseColor's own rules and could drift from them. Catching only the exception parseColor documents keeps any other failure visible. The font-size handling is a separate block and stays the same. A test should bind the cell with titleColor set to something like "red123" and check that there is no crash and the text color is unchanged. A second test should bind a valid #AARRGGBB value and check that the color is still applied.